The native-ad load callbacks in RequestHandler still talk to the ad layer through the old unclear types and methods (P3.c_2, P3.f_2, S3.g_2, S3.j_2, and the P3.g_2 holder with its `h(...)` setter and field `d`). The ad layer now lives in `app.ads` with readable names, so this handler no longer fits it. Failure and success reports from ATNative loads must keep reaching the listener with the right wrapper, network tag and paid info. RequestHandler must also be usable as the ad mediator's listener, so the mediation code can hand it events.

Today, for ATNative loads, RequestHandler switches on `kind`. Kind 11 works with the plain ad wrapper, and every other kind works with the native wrapper. On failure, both branches turn the error into a load error through `b9.a_2.y` and pass it with the holder to `P3.f_2.a`. On success, both call `checkAdStatus()`. If the status and its top ad info are both non-null, they copy the network name through `h(...)` and the revenue info from `b9.a_2.z` into field `d`. In every case they then call `P3.f_2.b` with the holder and the ATNative. The listener sits in `constructor2loc` and the wrapper in `constructor3loc`.

The ad classes now have names in `app.ads`. The error is `AdError`, the listener is `AdListener2` with `onAdFailed` and `onAdLoaded`, the wrappers are `app.ads.adapter.AdWrapper` and `NativeAdWrapper`, and the shared base is `AdItem` with fields `adTag` and `paidInfo`. CommonInitializer already imports `app.ads.AdDefaults` and hangs `AppCallback` off the loader's listeners, so this handler is one of the last places still using the old names. I keep the logic of each branch and only retype it. I also keep the two branches separate and don't merge them: they cast to different wrapper types, and the kind split says which wrapper the constructor stored. A wrong cast there would throw at load time rather than fail quietly.

One point needs care. The old code set the network name through a method, `h(...)`, but I assign `adTag` directly. I still need to check that `h` did nothing beyond storing the value, such as null handling or a side effect. If it did, I should keep calling the matching method on `AdItem` instead. The null paths stay as they are. When `checkAdStatus()` returns null, or there is no top ad info, the tag and paid info are left untouched, and `onAdLoaded` is still called.

I also add `admediation.AdMediatorListener` to the implemented interfaces so the mediation code can register this handler. I still need to look at what methods that interface requires, and make sure RequestHandler provides them under the right `kind` without clashing with the many interfaces it already implements. The construction sites that fill `constructor2loc` and `constructor3loc` should also be checked, so they store an `AdListener2` and the wrapper type each kind expects.

A test should cover both kinds. On a load failure, `onAdFailed` gets the same wrapper instance and the mapped `AdError`. On a load success with a top ad info, `adTag` holds the network name and `paidInfo` holds the converted info before `onAdLoaded` runs. With a null status, or null top ad info, `onAdLoaded` still fires and both fields stay as they were.